The main flashlight screen has no tests for its controls. We also want the alert and warning icons to open their own screens, which today they don't. Tests should check that the torch switch turns the light on and off, that a strobe speed picked on the wheel makes the torch blink and is saved, and that every button opens the right screen.

The test helper sets up a shadow CameraManager with camera "0" and exposes torchOn(), which reads the torch mode right away. That works only while the torch is switched synchronously. FlashController switches it on its own thread, so a test that clicks cbFlash and then calls torchOn() races that thread. The strobe test is worse, because the blinker posts its on/off steps to the main looper, and that looper's clock doesn't move unless the test moves it. So I want a wait that idles the main looper in 10 ms steps, sleeps 10 ms of real time between steps so both the worker thread and the looper clock advance, and stops once the expected state is reached or two seconds pass. It returns the final state so assertions can read it. There is a second problem: Robolectric builds a fresh application for each test, but FlashController keeps a static cameraManager. A test after the first would then switch the previous test's camera. I'll clear that field by reflection when the camera is set up, and turn the torch off there too. That is crude, but it keeps the production code free of test-only hooks.

The tests should check three things. Two clicks turn the torch on and then off, and the checkbox follows. Tapping two items right of centre on the picker stores homeFlashItem 2, after which the torch goes off and then comes back on. Finally, ivScreen, ivSetting, permisionBtn, ivAlert and ivWarning each start the expected activity. The last check needs ivAlert and ivWarning wired into the click listener, and needs the AlertActivity and WarningActivity screens to exist.